The image-loading listeners, including the one that downloads a picture for ImageNodeView, implement an interface named com.nostra13.universalimageloader.core.d.a. Its callbacks are overloads of a and b that differ only by parameters, so it is hard to tell which one handles start, failure, completion or cancel. They should implement Universal Image Loader's ImageLoadingListener with its named callbacks, keeping behaviour unchanged, so they are readable and match the library's documented API.

DownloadImageLoadingListener now overrides b(String, View), which hides view.progressBar, and three overloads of a. The one with a Bitmap shows the "图片加载失败" toast when loadedImage is null. The one with a FailReason shows the same toast and hides the progress bar. The two-argument one does nothing. The class only makes sense if you already know which overload means which event. Why the interface and its methods carry these short names is unclear. I map them by signature onto the library's listener: b becomes onLoadingCancelled, the Bitmap overload becomes onLoadingComplete, the FailReason overload becomes onLoadingFailed, and the empty one becomes onLoadingStarted. The method bodies stay the same.

I won't fix this one class alone, or add an adapter between the two interfaces. Every listener that implements core.d.a has to move together: CareImageLoadListener, both NoteImageLoadListener classes, LoginAvatarLoadingListener, OriginImageLoadingListener, LazyImageListener and probably others. Otherwise some would refer to a type that the ImageLoader call sites no longer accept. Those call sites still need a look, to confirm they pass these objects where ImageLoadingListener is expected. A test should confirm the following for this listener. A failure shows the toast and hides the progress bar. A cancel only hides the progress bar. A null completion shows the toast. A start leaves the view untouched.